Tuning values for the viewer engine are hard-coded as bare literals scattered across many classes. Examples are the 2.5 offset used to place the default cameras around a loaded model, mouse and pan sensitivities, the 45° field of view with its near and far planes, the LOD coefficient, the scene cleanup timings, and the "Handle"/"Helper" node type strings. Changing one means hunting through the code, and duplicated values such as the field of view can drift apart. These should be gathered in one configuration place so they can be adjusted consistently. Existing behaviour must not change.

In the engine's camera setup, once the model's center and size are known, each named camera ("Perspective", "Front", "Back", "Left", "Right", "Top", "Bottom") is placed at the center plus or minus size times 2.5 along one axis. The same point is then recorded with cameraManager.addPosition under the camera's name. Perspective and Front share the -X position. The literal 2.5 appears fourteen times in this block, twice per camera, once for the live position and once for the stored one. Nothing ties those occurrences together except care.

The real problem is wider than this file. The same pattern repeats in the camera behaviors, where mouseSensitive is 1000 for orbit and free move and 10 for map panning. It also shows up in ProjectionPerspective's gluPerspective calls, which use 45, 0.01 and 1000, in LODAdapter's 800 px resolution, 45° angle and 0.7 coefficient, and in ScenegraphDeleter's 10000 ms and 5000 ms thresholds. The 45° field of view is duplicated between the projection and the LOD computation, so a change in one place would quietly desynchronise level-of-detail switching from what is actually rendered. I want one configuration class in the engine's configuration package with named static constants, and every site reading from it.

I could add a local constant in the engine class, or a helper that computes the offset point once per axis. A local constant would fix the fourteen repetitions but leaves the value isolated from the other tuning knobs, which defeats the purpose. Refactoring the camera block into a loop over directions would also be tidier, but it mixes a structural change into what should be a pure value extraction. The per-camera rotations are guarded by cameraOrientationInitialized, and their order matters, so I leave the structure alone. I simply replace 2.5 with Settings.OFFSET_FACTOR_DEFAULT_CAMERA_POSITION and import the Settings class.

The edge cases are about keeping values and types identical. The offset constant should be a double equal to 2.5 so that size * factor gives the same result. The frustum constants feed gluPerspective, and the existing call mixes float literals with an int far plane, so the new constants must fit that signature. FRUSTUM_FOV is also divided by 180.0 in LODAdapter, and since 180.0 is a double literal, that division is done in floating point whatever the constant's type. The mouse sensitivities should keep their current type so the division in the behaviors behaves the same. HANDLE_TYPE and HELPER_TYPE must equal "Handle" and "Helper" exactly, since other code probably matches node types by string. The 500 MB free-memory threshold in ScenegraphDeleter stays a literal for now.

Beyond this file, the other changes are the new configuration class and an import plus substitution in each consumer: the three camera behaviors, Handle, Helper, LODAdapter, ScenegraphDeleter and ProjectionPerspective. In ProjectionPerspective that includes the prefetching near-plane factor in processUpdateFrustum, which is currently 1. Other files that use similar literals probably need the same treatment and still need a look.

Because this is meant to change nothing observable, a test should pin the values. For a model with known center and size, each named camera's position and its stored position should be center ± 2.5·size on the expected axis. They should also be identical between the camera and the manager entry, including on a second call, when rotations are skipped. Separately, it is worth asserting that the constants equal the old literals and that the projection and LOD code read the same field-of-view value.